The mood and mood-feed data structures now use new, clearer field names for a forwarded mood's original author, its original text, and the forwarder's comment. The mood detail view still reads the old names, so it no longer builds against the updated model. The detail screen should keep showing the same things for forwarded moods: the original author's nickname and text, plus the forwarder's quoted comment when there is one. It should read them from the current fields.

For a forwarded `Mood`, the view reads `orgContent`. When that value is non-empty, it runs it through `StringUtil.formatContent`. It then builds "formatted nickname : content" from `orgNickname`. For a `MoodFeed` with `isForward` set, it does two things. First, it takes `forwardContent` as the quote text, and only when that is non-empty does it render it through `EmoWindow.toEmoText` and make `quoteLayout` visible. Second, it builds the content line from `orgNickname` and `getContent()`. After the model rename, `Mood` exposes `sourceNickname` and `sourceContent` instead. On `MoodFeed`, the forward comment and original author probably now sit in `forwardReason` and `originalNickname`, so I need to confirm those names in the full struct.

I'm only repointing each read to its renamed field. I'm not adding getters or aliases for the old names on the structs. The other callers are already being moved to the new names in the same pass, such as `getMoodId`, `getLikeCount`, `picUrl` and `getReplyList` in the trend view, and `imageUrl` in the photo adapter. Keeping legacy names around would just leave two vocabularies. The view's logic should not change at all: the same non-empty check decides whether formatting runs, the same length check gates the quote layout, and the same " : " separator is used. A test should render a forwarded mood and a forwarded mood feed and check three things: the nickname and text come from the source/original fields, the quote appears only when the forward comment is non-empty, and non-forwarded moods still show their own content.